Two of the MQTT module's promises misbehave from JavaScript's side. Calling subscribe before the background service is attached leaves the promise pending forever. After a refused connection, a subscribe probably hangs as well, because the client's error is only printed. isConnected resolves twice whenever a client exists. Every call should settle its promise exactly once. A subscribe that cannot go through should reject with an MQTT "client not connected" error, so callers can react to it instead of waiting indefinitely.

Today the module's isConnected resolves with the client's state when a client exists, then falls through and resolves again with false. The test helper hides this: it records every resolve and returns the first one, which is how JavaScript sees it. The subscribe path only acts when pingService is non-null, so with no service the promise is never touched. With a service whose client cannot subscribe, subscribeTopic catches the MqttException and only prints it, so the listener never hears about it. The module fix returns after the first resolve, rejects with an MqttException carrying REASON_CODE_CLIENT_NOT_CONNECTED when no service is attached, and has subscribeTopic forward the caught exception to the listener's onFailure.

In the test I want the helper to stop masking double settlement. Instead of an anonymous promise that keeps answers, I use a plain RecordingPromise, assert its settled count is exactly 1, and return its value. A small assertion helper checks a promise settled once and that its error is an MqttException with the not-connected reason code. That needs the MqttException import.

The refused-connect test is the natural place to pin both subscribe cases. Before connect is called, a subscribe must reject at once. After the first error event, the connection has been refused but a service probably exists. A second subscribe should then also reject with the same reason code, which relies on Paho's client probably throwing that code when not connected. The existing checks stay as they are: one error before 29,999 ms, then the retry after one more millisecond.